The viewer journey test in LiveTest takes shortcuts that a real user never takes. It opens the live by handing the openLive command straight to a share handler on a bare Activity, and it triggers the share by posting a toggle event on the event bus. Because of this, the test can pass while the real paths are broken: the main web page asking for a live through its JavaScript bridge, and the viewer tapping share and choosing WeChat friends. The test should drive both steps the way the app really does, so it protects what users actually experience.

Right now viewerWatchesChatsSharesAndSeesTheEnd logs in as 1002 and then builds a plain Activity. It passes the openLive JSON, with liveId 9001 and a shareInfo block, straight into a LiveShareHandler. Later in the same test it bumps the share count by posting a ToggleBean(0) on the greenrobot EventBus. Both steps reach internal pieces directly. Neither one proves that the web page's request through xfxForAndroid reaches the code that opens the live. Neither one proves that the share button in the live screen and the WeChat-friend choice in its popup end up reporting a share to the server. The test checks the final effects, a started activity and a shareCount of 3 on the server, but not the routes real users take to get there.

For opening the live, I want to go through MainActivity, because that is the page that hosts the web content. I'll build it with Robolectric, then clear the next-started-activities queue on the application shadow. MainActivity's own setup may start something, and that would satisfy the await on peekNextStartedActivity before the live intent ever fires. Next, I'll read its jsUtils field with ReflectionHelpers and call sendCommand on that JavaScriptUtils with the same JSON as before. Reflection on a private field is fragile, but it is the only handle on the bridge object the web page would call. Loading a real page into the WebView under Robolectric would not run JavaScript at all. I should still check that the field name is jsUtils and that sendCommand is the method exposed to the page as xfxForAndroid. I'll leave a short comment saying the main web page asks for the live through that bridge.

For sharing, the test already has the live VideoLiveActivity running. So I can call click on R.id.img_sharelive and then fetch the popup through the existing popup() helper. From its content view I'll perform a click on R.id.ll_weixin_friend. That covers the button wiring, the popup layout and the WeChat-friend branch, instead of a ToggleBean whose meaning only the subscriber knows. I still need to confirm that the share popup is the latest popup window when popup() looks. I also need to confirm that choosing WeChat friends under test still triggers the share-count request, rather than waiting on a callback from the WeChat SDK.

After these changes, the imports for ToggleBean, LiveShareHandler and EventBus are no longer used and should be removed. MainActivity and JavaScriptUtils need new imports. The other imports in the file stay as they are.

The test should pin down two things. First, a command sent through MainActivity's bridge starts VideoLiveActivity, checked after the queue has been cleared. Second, tapping share and picking WeChat friends brings server.live(9001)'s shareCount to 3. The rest of the journey, including the chat check on "主播好" and the type 3 end message, stays unchanged.